When a generalization is shown on a read-only model and it has no key set, the supertype key combo still lets the user pick a key. Just showing it also writes the first alternate key into the model. A read-only view should not be editable, and merely opening it should not change the model.

Right now the update code clears keyNameCombo and fills it again from the supertype's alternate keys on every refresh. If no key is set, it selects item 0, looks up that key on superType and, when it is an AlternateKey, runs a change labelled GENERALIZATION_KEY_CHANGE against the generalization. That all happens whatever isReadOnly says. So the combo stays editable, and displaying the generalization alone changes the model. I will disable the combo using isReadOnly right after removeAll, which keeps the state correct on every refresh.

I will still call select(0), so the read-only view shows the first alternate key. I will add isReadOnly to the guard so the write is skipped. I keep the display instead of leaving the combo blank, so the user still sees which key would apply.

A test should check that a read-only model with an unset key ends up with a disabled combo, the first key selected, and the generalization's key not modified. In the editable case, the write should still happen.